Several data-binding calls in the onboarding questions card model, and elsewhere in the app, pass hard-coded integers such as 38 as the binding variable id. Those ids are assigned by the build, so they can shift when layouts or bindable properties change, and a call would then quietly target the wrong variable. These calls should use the generated named ids instead.

Right now OnboardingQuestionsCardDataModel binds question items in two places with setVariable(38, …). One is the list-change callback that re-inflates question bindings for a range and swaps the view at each index. The other is inflateBinding, which warns through Timber when setVariable reports that the layout has no 'data' variable. The literal 38 only means 'data' for as long as the generated id numbering stays the same. If it shifts, setVariable could set some other variable, or return false and log a misleading warning.

I'll import the generated BR class and use BR.data in both places, instead of moving 38 into a local constant, which would still freeze the number. The same fix goes into the other files that use literal ids for title, helpText, options, position, unviewedCount and buttonHandler. It is also a good time to replace the raw view-state numbers in FeedsFragment with the SCMultiStateView constants. A test should inflate a question layout through inflateBinding and check that the item reaches the 'data' variable and that no warning is logged.